The shared state fields that GaugePoller hands to its listener have names that no longer describe what they hold. The rpm goal sits in camLiftTarget, the horsepower goal in tuneNotes, total cubes in dynoReading, and the installed header's primary size in brandName. The listener's parameters copy these names, so anyone reading the poller or writing a listener is misled about which gauge value arrives where. I want the fields and the listener parameters named after their real contents, with the values, their order and the polling behaviour left exactly as they are.

Right now startPolling's runnable calls listener.onValues with 23 AppState strings whenever a listener is set, then reposts itself every 2400 ms. Every parameter is a String, so the listener only knows which value is which by its position. The names on both sides are misleading. camLiftTarget is what BackSummaryService parses as the rpm limit. brandName is where an installed "header" record's primary size ends up. tuneNotes feeds the horsepower goal text on the engine tab. The AppState defaults fit the real meanings too: throttleSize starts at "240", which is a head intake flow figure, and redline starts at "5000", which matches a cc displacement. The names are the whole problem. The data flow is fine.

So this is a pure rename. I map each old field to the quantity it actually carries: compressionRatio, displacementCid, displacementLiters, displacementCc, volumetricEfficiency, boost, rpmGoal, hpGoal, torque, the fuel and head flow values, totalCubes, bsfc, airFuelRatio, and primarySize. I rename the onValues parameters to match, in the same positions. The one thing I must not do is reorder anything. Because every argument is a String, a shifted position would still compile and would quietly send the wrong number to a gauge. I also keep the duplicated argument. totalCubes is still passed twice, and its second copy still arrives as totalCubes1, so the interface keeps its 23 parameters. Existing implementers then only need their parameter names updated, and I update the comment that explains the duplicate.

The rename has to land everywhere these fields are used. That means the AppState declarations and the writers in BackSummaryService, including the rpm limit parse and the header primary size. It also means the readers, such as the horsepower goal text in EngineTabFragment and its tune-loading runnable. Every class that implements the listener interface still needs a check so its parameter names match. Any field that looks unused after renaming, like those with unclear defaults, should be left alone rather than guessed at.

A test should register a recording listener, set each AppState field to a distinct value, and run the runnable once. It should then assert that all 23 arguments arrive in order, that both totalCubes slots carry the same value, and that primarySize comes last.